After a cold boot, the welcome screen's check-in listener is meant to send the user to the home screen before it finishes. Today the call goes through a class name that does not provide that route. The welcome flow should reach home reliably again.

In WasuCheckinListener, once the cold boot time has been logged, the code calls HomeRouter.navigateToHome(welcomeActivity, 0, null, 0, 0, null, 60) and then welcomeActivity.finish(). The navigation routine with that signature lives on CommonUtils5, not on HomeRouter, so the reference does not resolve to the right class. As it stands, the listener either fails to build or never routes home. Navigating before finish() matters because the task must keep a screen while home starts. If the route is missing, the welcome activity may simply close.

The smallest fix is to point the call at CommonUtils5.navigateToHome and swap the import. I will keep the argument values and the ordering with finish() exactly as they are. I will not add a HomeRouter wrapper, because that just adds a second name for the same route. Other call sites that use HomeRouter probably need a search and the same correction. A test should check that the home navigation fires before the welcome activity finishes.